When the Robolectric tests run in one process, file sharing through androidx FileProvider breaks after the first test: later tests still resolve shared files against an earlier test's data directory. Each test should produce correct content URIs for files in its own directory, so shared-file features can be tested in any order.

The test helper StandIn.start already registers the Picasso content provider with Robolectric, then starts a StandInServer, points the fenrolix.server property at it, and seeds sample places. Under Robolectric every test gets a fresh application data directory. FileProvider, though, keeps a static per-authority cache of the path roots it parsed, in a private field named sCache. Once one test has filled that cache, later tests reuse roots that point into a directory that no longer applies. URI generation then fails, or it resolves to the wrong files.

FileProvider has no public way to reset that cache. So I clear it by reflection near the top of start(), right after the provider setup and before the server starts, because every test goes through start(). Clearing the whole map is fine, since entries are rebuilt lazily on the next lookup. I add a short comment explaining why. The reflection ties the tests to a private field name, so an androidx upgrade could break this. The other changed files probably add the code that actually uses FileProvider. A test should share a file in two consecutive tests and check that both succeed.